The order total is wrong for common amounts. Adding two amounts like "0.1" and "0.2" shows "0.30000000000000004" on the order instead of "0.3". The total should be the exact decimal sum of the two amounts, so users see the correct money figure.

Right now setTotal_mony parses getO_lmony() and getO_mony() with Double.valueOf and adds them as binary doubles. Values like 0.1 and 0.2 have no exact double form, so the sum carries rounding noise into total_mony. I'll parse each string with new BigDecimal and add them exactly. I'll still pass the result through doubleValue and String.valueOf rather than using the BigDecimal's own string. That keeps the current format, so "2.5" plus "7.5" still gives "10.0", and whole amounts probably stay in the "x.0" form anything reading total_mony expects.

Edge cases: a null amount still throws NullPointerException, and non-numeric text still throws NumberFormatException. BigDecimal is stricter than Double.valueOf, though. It rejects surrounding whitespace, "NaN" and type suffixes, so it's probably worth checking that the amounts are always plain decimal strings. The doc comment needs the new "0.1" plus "0.2" example. A test should pin "0.3" for that pair, "10.0" for "2.5" plus "7.5", and the exception for a null amount.